The on-screen keypad's decimal-point key adds a "." every time it is pressed, so a price can become something like "12..5" and then fail to save. When saving a product fails, the user gets no message at all. On top of that, the product pop-up closes as soon as Save is pressed, even when saving failed or a "please fill in the fields" warning appears. Only one point should be allowed per value. A failed save should tell the user so. The pop-up should stay open until the product is actually saved.

At the moment, `selectPoint` adds "." whenever `text_price` holds at least one character, so pressing the key repeatedly stacks up points. I am going to add a check that the text does not already contain "." before appending. The same keypad pattern appears in other controllers with their own point-appending handlers, and those probably need the same guard. One is the position field in the product editor. Its `Integer.parseInt` call would also break on a decimal, so it has to parse as a double and truncate.

In both the create and update save paths, the catch blocks only call `LogToFile.log`. I will add an error `NotifyWindow` reading "Produit non enregistré" so that a failure is visible to the user and not only written to the log. The save handler then calls `stage.close()` no matter what happened. I do not want to thread a return value through `addCourse` and the update method. I will rely on the existing behaviour instead: a successful save empties the fields, so the handler closes the stage only when both `text_product` and `text_price` are empty. The limitation is that anything else that leaves both fields empty would also close the pop-up. I will leave a comment that explains the intent.

Tests should cover a few things. A second point press should leave the text unchanged. A point press on empty text should still do nothing. The stage should stay open after the missing-field warning and after an exception in the save path, and it should close after a successful save.